Subjects in the ZenvaRio manager publish warnings, blocks and the intro state through a call named `c`, which hides what the call does. Every emission should use the standard RxJava `onNext`, so the code reads as RxJava and matches the rest of the codebase.

In ZenvaRioManagerImpl, three places push values into subjects by calling `c`. The delayed warning timer sends `warning` into `warningEvents`. `publishBlock` sends the block type into `blockEvents`. `publishIntro` sends `ZenvaRioState.INTRO` into `stateEvents`. Each of these is plainly an emission on a subject, but the short name `c` hides that. It also ties the code to a name that the RxJava API does not document. Switching to `onNext` should keep behaviour the same, because I expect `c` is just that call under an unclear name. I still want to confirm this for the subject types these fields are declared with.

The same rename is needed everywhere the pattern appears, so the whole codebase reads alike. It applies to the subjects and emitters in the repository, daily-picture, collect-event and popup classes. For CompositeDisposable the matching call is `add`. I leave the other short operator calls in the timer chain, such as `y`, `m` and `j`, for a separate pass. A test should check that `publishBlock` and `publishIntro` still deliver to their subscribers. It should also check that a warning still arrives after the delay.